In EventPresenter, the loop that formats an event's properties names its map entry variable `ev`. That reads like it holds the event itself, not one key/value pair. It should be renamed so it's clear each iteration handles a single property entry. Behaviour and output must stay the same.

The presenter builds a brace-delimited string. It loops over event.getProperties().entrySet() and appends "key: value, " for each entry, then strips the trailing comma when the map isn't empty. The loop variable is called `ev`, and right beside it sits a real `event` object, so a reader can easily take `ev` for the event rather than a Map.Entry<String, Object>. Renaming it to `entry` matches its type and removes that confusion. I'm doing the same kind of naming cleanup elsewhere, such as jGen to jgen, currentInstance to instanceCounter, and valueOfImportance to directImportanceValue.

This is a rename only. The format string, the empty-map check and the sb.replace call on sb.length() - 2 to sb.length() - 1 all stay as they are, so the output text doesn't change. The variable is local to the loop, so nothing outside it needs touching.